Two guards misbehave while a text field is being typed into. First, the typing-priority guard types a character even when Control is held, so shortcuts such as Ctrl+A insert a letter. It also upper-cases every key under Shift, so Shift+1 does not give the symbol the keyboard layout produces. Second, dying or disconnecting while a field has focus makes the focus guard reopen the old screen over the death screen or the disconnect screen. Both should be left to normal handling.

TypingPriorityGuard currently takes any single-character key name. It writes it into the focused box, upper-cased if Shift is held and lower-cased otherwise. A Control chord is treated the same way, so Ctrl+A types "a". Shift on a digit gives the digit itself, not "!". The plan is to return early when Control is held, or when Shift is held on a key that is not a letter, and let vanilla handling deliver the shortcut or the layout's character. Building a per-layout symbol table is the other option, and that is fragile. Letters keep the existing case logic, since Shift-as-uppercase is still right for them.

TextFocusGuard now clears its state without reopening only when the screen closes to null and the screen reports a legitimate close. In every other case it puts lastFocusedScreen back. That includes the death screen and the screen shown after a disconnect. The plan is to also clear when the new screen is a DeathScreen or when mc.f_91073_ is null, which marks a client with no world left. Tests should pin down several things. Ctrl+A adds nothing and Shift+1 gives "!", so "ab" becomes "ab!". A DeathScreen set mid-typing survives a tick. A plain screen set while the level is null also survives a tick. In that test I have to restore the level afterwards so other tests are not affected.